NewsResEntity has small style problems that make it harder to read. The Detail-tag processing method keeps its result in a local named with a capital letter, ReturnStr, against Java naming conventions. The escaping method replase copies its argument into a pointless temporary before using it. Clean both up without changing what either method returns.

The method that handles the Detail tags turns serverData into a string and splits it on the Detail tags. It builds its output by appending each piece to ReturnStr, and when there are zero pieces it falls back to returning the input unchanged. The capitalised local reads like a type name. I am renaming it to returnStr in every spot where it is declared, appended to, set to the fallback and returned. The split and the tag handling around it stay exactly as they are. In replase, the temporary returnStr is just an alias for str, so I will call the replace chain on str directly.

This is a pure rename and inlining, so behaviour should not change. A test should still pin it down. Input with no Detail tags comes back as it went in. Input made only of "<Detail>" tags, which gives zero pieces, also comes back unchanged. replase keeps escaping <, >, double quote and apostrophe to their entity forms. Other classes are getting the same kind of naming cleanup, and none of them needs changes from this file.